The operating mobanner ad no longer fits the reader and reporting APIs it calls. The ad config class it imports has moved to a new package, and the reader repository and book-id callback now expose their data under different names. This class, along with the other banner ad classes in the same situation, should work against the current APIs. It should keep reporting the same "show" stat with the stat type, book id, name and chapter extra off the novel page. Until it does, the ad code cannot build against the updated modules.

Today the constructor sets the stat type with `AdConfig.getStatType(z)` from `app.novel.reader.config`. Off the novel page it fills `mAdId` from `currentBook`. A local book with an empty `bookId` gets an id derived through the callback's `g(bookName, sourceId)`. `mAdName` is either the local book's title or `repository.catalog.name`, and it is only set when `catalog` is non-null. `mAdExtra` is `currentChapter.chapterName`. The config class now lives in `novel.sdk.app.report` and offers `getDefaultFrom(boolean)`. The callback method is `getBookId`. The repository gives the catalog name as `currentChapter.name` and the chapter name as `chapterTitle`. So every one of these references has to be repointed.

I am doing this as a straight rename in each class rather than adding a shared helper, even though `AdCardBase`, `OperatingBannerAd` and this class repeat the same block. Keeping the per-class structure keeps each behaviour easy to compare with its siblings. It also matches the existing difference here: this class tests `bookInfo.bookId` for emptiness, while `AdCardBase` tests `mAdId`, and that difference should not be merged away. The same renames apply in `NovelAdUtils`, where `currentChapterDetail` becomes `currentChapter` and `g` becomes `getBookId`.

One behavioural edge follows. The name guard now checks `currentChapter` instead of `catalog`, so name and extra share a condition. With no current chapter, both stay null, even for a local book whose title is available. The nearby comment still speaks of the catalog and probably wants a touch. A test should pin down several things. The stat type must equal `getDefaultFrom(z)`. On the novel page, id, name and extra must all stay null. A local book with no id must get the derived id, while one with its own id keeps it. The name must be the title for local books and `currentChapter.name` otherwise. The extra must be `chapterTitle`. The single "show" report must carry those values.